When a question history item is tapped, the counsel for the response screen is serialized through an unclear helper from the core library instead of the standard serialization API. The history navigation should encode counsel JSON the same standard way as the other screens, so its JSON is readable and consistent.

In the history item click closure I build a Counsel.History from styleId and the related ids. I encode it with Counsel.serializer() through ih2.d.b from lib.page.core, then post NavigateToResponse with that JSON. The name ih2.d.b tells the reader nothing about which Json configuration is used. It also ties this screen to a helper that the sibling view models are dropping. Those siblings switch to kotlinx.serialization's Json.encodeToString and Json.decodeFromString, and the response screen decodes the argument with them. So I call Json.encodeToString(Counsel.serializer(), …) here and replace the ih2 import with kotlinx.serialization.json.Json.

I use the default Json instance, not a custom one. It probably has to match the decoder on the receiving side, which the other files also move to Json. If ih2.d had extra settings, such as a class discriminator or encodeDefaults, the output could differ; I still need to check that. A test should encode a Counsel.History and decode it with Json.decodeFromString, checking that it round-trips to an equal value.